The photo crop screen's click handler still depends on the old shared async task and the old analytics call. The sketch filter work and the analytics method have moved to new homes elsewhere in the project. This handler needs to use them so the sketch-filter buttons keep working and keep logging once the old pieces are gone.

Right now PhotoCropClickListener imports app.task.PenAsyncTask. In the color-picker branch it sets activity.sketchColor from the view's tag, marks the view checked in binding.colorView, and then starts PenAsyncTask with SketchImage$Type.CHANGE_COLOR_EDGE. The sketch button (action 2) calls activity.showSketchView() and logs through AnalyticsTracker.logEvent. The plan is to point the import at task.SketchFilterTask and build that task with the same activity and type. The comment says color and checked state are updated before the task starts, and that order must stay as it is. The analytics call becomes AnalyticsTracker.sendEvent, with the same "SketchFilter" / "CLICK_START_SKETCH_FILTER" / null arguments. I am doing a direct swap, not a wrapper around the old names, so no caller keeps depending on the old class or method.

Other call sites of PenAsyncTask and logEvent probably need the same update. I still need to check that SketchFilterTask takes (activity, SketchImage$Type) and has execute(Void...). A test should show that a color click updates sketchColor and the checked view and then starts the task with CHANGE_COLOR_EDGE. It should also show that the sketch button sends the same event name as before.